The tests for the splash and main screens use accessors whose names don't match what they hold. The album id is read via getAddedAt, and the list type via PlayQueue.playMode. The fields and accessors should carry names that say what they hold, so that tests and playback code read correctly and misuse is less likely.

In this screen test, the splash scenario stores "song_list_id" from walk.getAddedAt(), which is really the album id. The shuffle scenario checks PlayQueue.playMode == 5, which is really the list type. The same mislabelling runs through the codebase. In SortableTrack, getAlbum holds the path and getGenre holds the album name. In PlayQueue, pendingId is the current song, lastPlayedId is the current list id, and isBusy/isLoaded are the repeat flags. I'm renaming these to getAlbumId, getPath, getAlbum, currentSongId, currentListId, currentListType, repeatAll, repeatOne and paused. The alternative, adding comments beside the old names, would leave the confusion in every caller.

This is a pure rename, so behaviour must not change. The stored pref keys stay the same: "song_list_id", "pref_repeat_all" and "pref_repeat_one". Every caller has to be updated in the same pass. That includes SongListFragment's send, info, delete and rename paths, PlaybackController and LibraryTest. The tests should keep asserting the same values under the new names. For example, shuffle still sets list type 5 and queue size 2, and splash restore still opens MainActivity.